The tappable controls in the eraser screen, namely undo, redo and the manual, auto and restore mode buttons, give no visual feedback when pressed. The same is true of the clear button in the text sticker editor. These buttons should scale in response to touch the way other controls in the app do, so taps feel consistent and clearly acknowledged.

Right now undo_btn and redo_btn in EraserActivity use plain setOnClickListener lambdas that call drawingView.undoChange() and redoChange(). Each entry in modeButtons calls setMode(mode) the same way, with mode captured as a final i + 1. These plain click listeners give no press animation. The project already has UtilTouch with setOnCustomTouchViewScaleNotOther, which takes a view and a (v, event) callback and, going by its name, applies a scale-on-touch effect. I'll route these buttons through it and keep the existing actions unchanged. That is simpler than adding per-view state-list animators in XML, and it matches what I'm doing to tvClear in TextStickerEditFragment and to the other screens.

I still need to check how UtilTouch decides when to fire the callback. It should run once per completed tap on release, not on every MotionEvent, or undo would fire several times per press. I also need to check whether it still fires after the finger drifts off the view. The loop-captured mode value stays correct because it is final per iteration. A test should confirm that one tap produces exactly one undoChange, one redoChange or one setMode, and that the undo and redo counters update as before.